Byte and hex handling across the codebase is split between several overlapping helper classes (BytesUtils, ArrayUtils, and others) that do the same jobs. The voice packet splitting in VoiceFileUtils should use the same shared hex decoding and range copying as the rest of the app. That way behaviour stays consistent and the redundant helpers can go.

VoiceFileUtils turns a hex string into raw bytes with BytesUtils.hexToBytes. If decoding throws, it logs the error and returns whatever results it has so far. It then cuts the bytes into packets with ArrayUtils.copyRange(pure, start, dataLength), numbering them from index + 1. Other classes are moving to ByteUtil.hexString2Bytes for hex decoding and ByteUtils.copyRange or copyFrom for slices. These include GdvVoiceDataBuilder, UpgradeManager, PacketParser and CipherKeys. Keeping this file on the older helpers would block their removal. So I add the ByteUtil import, switch the decode call, and switch the slice to ByteUtils.copyRange.

The call sites elsewhere use copyRange as (array, start, length), like the old ArrayUtils.copyRange here. I still need to confirm ByteUtils.copyRange really takes a length and not an end index, or packet payloads would come out the wrong size. I also need to check how hexString2Bytes handles odd-length, non-hex or null input. The try/catch only helps if it throws instead of quietly returning junk. A test should pin down payload bytes and indexes for a known hex string, including a short final packet, and what a malformed source string returns.